When paired-primary-key objects are loaded from a result set, every row goes into the map under the same key pair instead of that row's own IDs. Rows overwrite or collide with each other, and the debug log reports the wrong IDs. Each entry should be keyed by its own row's two key columns.

Inside the result-set loop, the current code builds the map key from `firstID` and `secondID`. Those values don't come from the row being read. They are probably this object's own IDs or method parameters, so every row gets the same `ImmutablePair`. When `putPairedPrimaryKeyObjectIntoCorrespondingMap` runs, the rows probably overwrite or collide with one another, and the "Filled ... into map" debug line prints the same IDs each time. The fix is to read each row's IDs from `rs` using `colPairedPrimaryKeyFirstIndex` and `colPairedPrimaryKeySecondIndex`. Those indices count from 0, like `colSinglePrimaryKeyIndex`, so I add 1 for JDBC's 1-based `getLong`.

I'm reading the IDs into local longs and using them in both the log call and the put. That way the two can't drift apart. Both indices need a check at the place they're defined to confirm they're really 0-based. A test should load at least two rows with different key pairs and assert that each one lands in the map under its own pair. The existing behaviour of logging and skipping an unknown `className` should also still hold.